Randomly generated equipment is sometimes wrong. In the mixed-tier branch of randomByTier, the four outcomes do not come up equally often, and sometimes no item is chosen at all, so callers can get null. Separately, generate() builds an id from the save slot index that probably falls outside the regular equipment range. Random drops and shop items should always produce a valid item, with the four outcomes equally likely.

In randomByTier, the branch after the tier-specific cases is a chain of else-ifs, and each one calls MathUtil.randomInt(4) again and compares it with 0, 1, 2 and 3. Because every test rolls fresh, the first option has a 1/4 chance, the second 3/4·1/4, and so on. With probability (3/4)^4, about 32%, none of the four matches. In that case equip stays at its initial null and is returned that way. The fix is to roll once, keep the value in a local, and compare that value in each branch. The four outcomes then each get exactly 1/4 and the chain always assigns. I declare the local at the top of the method so it can be assigned inside the first condition. That keeps the existing if/else-if shape rather than turning it into a switch, and leaves the index arithmetic into special untouched.

In generate(), the id passed to the Equipment constructor is 258 * GameSave.getLastIndex() plus randomInt(150). The loop in randomByTier treats 186 through 257 as the special items, so regular items probably occupy blocks of 186. A stride of 258 then likely lands outside the intended block, and getKind may not return a value from 0 to 4, which typeMasks needs. Changing the multiplier to 186 should fix that, but how the id is decoded still needs a check.

Tests should confirm that randomByTier never returns null for tiers that reach this branch, that the four outcomes come out roughly evenly over many rolls, and that generate() gives a kind from 0 to 4 for every valid last index.